Some screens build their forms through ExtendedFormBuilder using method names it does not have: a trailing unit label, a full-width panel, a row of several fields, and a labelled line with a button. These screens fail to compile. The builder should accept those calls and lay the components out as its existing line methods already do.

ExtendedFormBuilder already has the layout behaviour these screens want, under other names. appendLine adds a component to the current line, appendFullLine spans the whole row, appendLineAll places several components, and labelledLine produces a label, a component and a button. The calling screens just use different vocabulary. A few sibling classes get the same treatment elsewhere, such as a ConfirmDialog alias for the options dialog and thin TypedTextField and WrappingLabel subclasses. I'm adding thin delegating methods rather than renaming the existing ones, which other callers probably still use.

appendUnitLabel builds a label through getComponentFactory().createLabel, appends it with appendLine and returns it so callers can adjust it. appendUnit just forwards to it. appendPanel maps to appendFullLine. appendFields passes its varargs to appendLineAll. appendLabelledLineWithButton returns whatever labelledLine returns. A test should check that each alias produces the same layout as the method it wraps, and that appendUnitLabel hands back the label it placed.